Importing a spreadsheet into a table has several problems. A primary key mapped from a sheet column comes out empty. Blank rows in the middle of a sheet cause trailing rows to be dropped. Whole numbers such as 12345678 are not read as plain integers. Generated integer keys collide easily, and "int(11)" columns are not treated as int. Imports should take the sheet exactly as written.

When the primary key column has a mapping, the import reads `row.get(map.getString("relation"))`, which looks the value up by the sheet header. But each row map is keyed by `column_name` from `namesMap`, so the lookup returns nothing. The key has to come from `row.get(column_name)`. The row loop is bounded by `getPhysicalNumberOfRows()`, which counts only rows that exist. With a blank row in between, the bound falls short and the last rows are never read. I am switching the bound to `getLastRowNum() + 1` and skipping rows where `getRow` returns null. For numeric cells, the integer test compares `bdVal + ".0"` with `Double.toString`. For 12345678 that string is in exponent form, so the test fails and the value goes down the non-integer path. Checking `bdVal.scale() == 0` handles this directly, because a BigDecimal built from an integral double has scale 0.

For key generation, `random(1000, 9999)` collides quickly on larger imports. I am widening the range to 1 through `Integer.MAX_VALUE` and matching "int(11)" alongside "int". A test should cover these cases together. It should map id from 备注, write a numeric loginname 12345678 that must be stored as "12345678", and leave a blank row before a later row. The later row must still be imported, and its user must get the role under the mapped id.